The chat feed content class types its paged items as an opaque `X2.e_2<ChatEvents>`. That name says nothing about what the object is, and it makes the class hard to read and to match up with related feed code. The items should be typed as the Compose paging type they really are.

TelleTixContent captures its arguments so it can re-invoke FeedScreens.showFeed with a composer. One of those arguments, `items`, is declared as `e_2<ChatEvents>` imported from `X2`. Its name tells me nothing. The class is a Compose feed that shows paged entries, so this is almost certainly Compose's `LazyPagingItems`. I'll replace the import and declare the field as `LazyPagingItems<ChatEvents>`. The other fields, such as `animationDelay`, `chatItemState`, `feedState` and `attachment`, stay as they are.

This can't be done in one file alone. TelleTixListContent holds the same paging items and has to switch to the same type, or passing items between the two classes won't type-check. The sibling lambdas that take a `d0.e_2` scope are being moved to `LazyItemScope` in the same effort, so the feed code stays consistent. I still need to check that every caller constructing TelleTixContent passes a `LazyPagingItems` and that nothing else depends on the `X2` alias. This is a type-only change with no behavior difference, so the compile itself is the main check. A smoke test that renders the feed with a paged list would confirm that items still reach showFeed.